The private fund company details screen crashes when the company's details have no fund scale data, because `getFundscalas()` comes back null. The screen should still open and show its other sections, with the scale list simply left empty.

Today the fragment builds an `ArrayList<Object>` named `dataList` and calls `addAll(details.getFundscalas())` on it. That feeds the list to `ObjectListAdapter` for `scaleListView`. The existing comment already admits that `addAll` throws if `getFundscalas` returns null. A missing scale list in the response therefore throws and takes down the whole details view. The earlier management adapter is already set, but the later integrity section never gets set up.

The simplest fix is to guard the `addAll` with a null check. That leaves `dataList` empty, so the adapter still gets a valid, empty list, and the other sections still render. Fixing the getter to return an empty list would also work, but I'd need to check who else relies on its null return. Keeping the fix local is lower risk. I'll update the comment to say the list stays empty.

A test should load details with null fund scales and check two things: no exception is thrown, and the scale adapter has zero items. A second case with a non-null list should show the same items as before.